When a video page scrolls off screen after the list data has changed, for example after an item is removed, its preload task is sometimes never cancelled. The adapter only cleans up when the holder's position still indexes into the current data. A position of -1 can also reach the data lookup. Stale preload tasks keep downloading video that nobody will watch, which wastes bandwidth and preload capacity. Every detached page should cancel the preload it started, whatever has happened to the data since.

Right now onBind starts a preload in PreloadManager keyed by info.getVideoUrl(). onViewDetachedFromWindow looks the URL up again through getData().get(holder.getLayoutPosition()), and only when getData().size() is greater than the layout position. There are two holes. First, if the data shrank, the guard fails and removePreloadTask is never called, so the task leaks. Second, a removed item can report -1 as its layout position. -1 passes the size check, so getData().get(-1) would throw. Relying on the position to find the URL again is fragile, because the position describes the current data and not what was bound.

I'll make the holder remember the URL it was bound with by setting a preloadUrl field right before addPreloadTask. In detach I keep the position lookup but require the position to be >= 0 as well. When that lookup can't be used, I fall back to the stored URL when it isn't null. I considered always using the stored URL. I kept the position path so normal behaviour stays as it is today. A null preloadUrl, meaning a holder that was never bound, just skips cleanup. A test should pin down three things: removing the last item while its page is detached cancels its task, a -1 position doesn't throw, and the normal scroll-away case still removes the right URL.